The device plugin that answers H5 bridge calls reports every error as a bare string literal such as "3", "8", "10", "11", "13" or "0". It also compares permission results against 0 and SDK levels against raw numbers, and writes out a log tag by hand. This makes the code hard to read and lets codes drift from the project's shared JS API error definitions. I want the plugin to use the shared error codes and the platform constants throughout. The values H5 pages receive must not change, so existing pages keep working.

Right now the plugin builds its bridge responses from hard-coded strings. It uses "3" for a missing parameter, "8" for data that does not exist, "6" for a bad data format, "10" and "11" for missing album and camera access, "13" for no permission and "0" for success. These go through `GHBH5Util.getSimpleResult`, `combinationJson`, or a `JSONObject` where the `error` key is set directly. Most sites carry a Chinese comment explaining what the number means, which is the only thing tying the digit to its meaning. The same digits are repeated across the phone-call, photo, PDF, save-image, clipboard and file-handling paths.

The project already has a shared error-code holder, `GHBJsApiErrorCode`, under the utils package. I plan to import it and replace every literal with the matching named constant. I prefer this to adding private constants inside this plugin, because a local copy would just be another place for codes to drift. Before switching, I need to confirm that each constant is a String whose value equals the literal it replaces. If any of them were an int, the JSON sent to H5 would change from a string to a number, and pages comparing against "8" would break. One site needs care: the "image too large" response in the compression path currently sends "8", so I map it to `DATA_NOT_EXIST` to keep the wire value. The name reads oddly there, but changing the code H5 sees is out of scope.

While I'm in the file I'll clean up the other magic numbers in the same spirit. Permission checks that compare `grantResult` or `checkPermission` against 0 become `PackageManager.PERMISSION_GRANTED`. `SDK_INT < 23` becomes `Build.VERSION_CODES.M`, and `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, so every comparison keeps its exact meaning. The storage and camera checks fetch the package manager twice into throwaway locals and pass permission names as strings. I'll call `activity.getPackageManager()` inline and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA`, which are the same strings.

Two smaller things round it out. The explicit cast on `GHBUtil.getServiceByInterface(TaskScheduleService.class)` looks redundant if that method is generic over the class it is given. I still need to check its signature before dropping the cast, because a raw `Object` return would stop compiling. The error log in the PDF download catch block passes "GHBDevicePlugin" by hand. I'll switch it to `TAG`, which the class probably already declares; I need to confirm that it exists and holds the name I expect.

On edge cases, the settings-jump code checks `SDK_INT >= 1` before the LOLLIPOP branch. I am only renaming the literal in the second branch and not touching the control flow, so behaviour stays as it is today. The permission loops in the call and photo flows keep their structure, and only the constants they compare against and the error codes they send change. No other file needs editing, as long as the error-code holder already defines every name I use: `MISSING_PARAMETER`, `NO_PERMISSIONS`, `DATA_NOT_EXIST`, `INCORRECT_DATA_FORMAT`, `NO_CAMERA_ACCESS`, `NO_PHOTO_ALBUM_ACCESS` and `SUCCESS`.

A test should pin down that every response path still emits the same `error` value as before, and as a string. That covers a missing `phoneNumber` returning "3", a denied CALL_PHONE returning "13", denied camera and storage returning "11" and "10", and a missing file or PDF failure returning "8". It also covers bad base64 for save-image returning "6", and clipboard and photo success returning "0". Checking each constant's value directly against these literals would catch any later drift in the shared definitions.